The trust section on a publisher's profile page does not work. Pressing its button starts the signer login, but the job behind it fails at once because it has no body, so no trust check runs. The profile page also never marks the section as offered, so the settings page may not show it at all. Tapping the button should run the same check the app page's trust row already runs: which people in the signed-in user's network follow this publisher, named where a profile is stored. The result should appear on the profile, and the login state should return to idle.

Today the profile screen's trust button goes through MultiTask kind 19, which launches an AuthJob of kind 2 on the view model's scope with the signer. AuthJob.invokeSuspend only throws an IllegalStateException saying the kind has no body yet, so the press ends in an exception. The app page already has a working version. AppContext runs a MultiCaseSuspendLambda over a FeedLoader for the publisher with the signer, then turns the returned keys into TrustFollower entries inline. It looks up each name in the profiles table and falls back to the key. The profile page needs the same logic, so I move that naming loop into a shared trustFollowers(client, keys) function in ScreenFlowsKt and have AppContext call it. That gives both pages one definition instead of two copies.

AuthJob kind 2 gets a small state machine on a label field. The first time it runs, it calls a new suspending ProfileViewModel.checkTrust(signer) and passes suspension through. Any other kind still throws. checkTrust runs the loader in a coroutineScope, builds the schema with trustSchema from the named followers, and writes it into ProfileUiState through a withTrust copy. The reset of signerState to Idle goes in a finally block, so a failed or cancelled check does not leave the login stuck on Running. That matters because Running is what stops a second tap from starting another check.

Three smaller things must change with it. First, ProfileViewModel has to mark its initial trust schema as scoped, since that is probably what makes SettingsPage offer the section on a profile with apps. Second, load() rebuilds the whole state every time profileStateFlow emits, and it already carries the activity fields over. It must carry trust over the same way, or the next profile update would wipe out both the scoped flag and a finished result. Third, Schema.equals and hashCode ignore enforced and scoped. If the state holder drops values that compare equal, a schema that differs only in those flags might never be published, so both fields go into the comparison.

For the test, the app-page test's setup does everything I need: it seeds the follows, inserts the publisher's app and Fay's profile, installs the signer, starts MainActivity, and waits for sign-in. I pull that into a helper that returns the application and hands back the activity through an array. The existing test then uses the helper, and a new test reuses it.

The new test should pin down the following. Once apps have loaded, the profile's trust is scoped but not enforced. Invoking MultiTask 19 sets the signer state to Running right away. The check then finishes with an enforced trust whose fields name Fay by her stored profile and list Gus by his key, since he has no stored profile. After that the signer state is Idle again. That covers the handoff into the job, the shared naming with its fallback, and the reset in the finally block.